ApiErrorParser still depends on several small helper utilities for things plain Java already covers: taking the first element of a list, closing a response body, checking for a blank string, and capturing a parse failure in a result wrapper. The parser should use only the JDK and the HTTP libraries, so it stands on its own and the helpers can go. The error messages users see must not change.

Today the parser picks the first collected message with CollectionUtils.firstOrNull and falls back to "Unknown error occurred" when there is none. It reads the HTTP error body inside a catch block that hands off to CloseUtils.closeFinally, checks the text with StringUtils.isBlank, and wraps a parseErrorMessages failure in ResultFailure only to unwrap it again with ResultUtils.exceptionOrNull. Each of these has a direct Java equivalent. For the first message I check isEmpty and call get(0). For the body I use try/finally so errorBody.close() runs on both paths. For blank text I use trim().isEmpty(). For the parse I keep a local failure variable, set it in the catch, and start parsed at null. The ResponseBody import is probably needed for the errorBody local once the helpers are gone.

Two details differ slightly. trim() strips only characters up to the space character, so a body made only of other Unicode whitespace may count as non-blank. And if close() throws after string() has already failed, the close exception replaces the original rather than being added as suppressed. Tests should pin down: first message returned, empty list giving "Unknown error occurred", a blank or missing body falling back to the redacted exception message, a throwing parse taking the failure branch, and the body being closed both when reading succeeds and when it fails.